When someone signs in while the comments screen is open, the login status event makes the screen reload its comments. The reload should replace the list that is already showing. Otherwise the same comments could appear twice. Each comment should show once after a login, and a test should pin this behaviour down.

The comments screen listens on the EventBus for the login screen's LoginStatusEvent and reloads its comments when loggedIn is true. I suspect this reload adds the fetched comments to the adapter's existing items instead of replacing them, so a thread of two comments might show four after signing in. I still need to look at how CommentsActivity handles the event and fills its adapter. The fix should be to clear or reset the adapter's data on reload rather than to skip the reload. After a login the viewer's own state may change what each row shows, so the fresh data matters.

The test opens the comments for article "1" and checks that the adapter holds two items. It then signs in and posts a LoginStatusEvent with loggedIn set to true. It waits until comments_progress is no longer visible, which marks the end of the reload. Finally it asserts that the adapter still holds two items. That pins down the in-place reload and would catch duplication, and it needs the LoginStatusEvent import.